Scripted app runs can stand up a local camera: its SSDP and DNS-SD answers, its JSON-RPC API and its control session. However, a script has no way to see what the phone actually sent that camera. To check a connect flow today, a script author has to read the camera objects directly from test code. The script language needs a step that prints everything the camera received from the app since the last time it was asked. That covers discovery searches and queries, API calls, and control-session requests, notifications and file downloads. Traces should show, in order, what the app did on the wire.

The step set currently knows the verbs tethering, camera, ptp-camera, qr, camera-notify and camera-off. It keeps static references to the camera server, the API side, the SSDP side, the DNS-SD side and the PTP camera. The reset path nulls them all and clears the system properties. Nothing reports what the app sent. The discovery sides and the API already record their traffic: mdns.queries, ssdp.searches and api.calls are lists. The control-session server keeps a `received` queue. Tests probably poll that queue, as the new flow test does with `camera.received.stream()`.

I'll add a "camera-received" verb that prints a "camera got: " line per item. The three lists are only ever appended to, and other code may still read them, so I won't drain them. Instead I keep a small static int array of how many entries of each list have already been printed, and print the sublist from that index up to the current size. `received` is a queue, so I simply poll it until it is empty. That consumes it, which matches "since the last such step". Each source may be absent: mdns, ssdp, api or camera can be null depending on which steps ran, so each one is guarded.

An SSDP search is a whole HTTP-like message. Printing all of it would be noisy, so I print its first line plus everything from the ST header on, found by indexing "\r\nST:" and trimming. I'm assuming every search the local SSDP side records carries an ST header. If one didn't, indexOf would return -1 and substring would throw, so this is worth checking against what it stores. The counters must go back to zero in the reset path along with the nulled references. Otherwise a later run with a fresh camera would call subList with a stale start index past the new list's size.

I'll also add a public `mdns()` accessor next to `ssdp()` so tests can reach the DNS-SD side, and document the new verb in the class comment. A test should run a discovery and connect flow and then the step. It should check that the output has the DNS-SD query, the SSDP line with its ST, the JSON-RPC calls and the session requests. A second call with no new traffic should print nothing new.